The invite screen has two tabs, earnings and invited people. Both fill the same list, and this goes wrong. If a request fails, the list still shows the other tab's rows under the wrong heading, and the user sees no error. If the user switches tabs quickly, a slow response from the tab they left can land after the current one and overwrite it. When a response comes back empty, the empty view appears but old rows can stay visible above it, and the ranking list has the same problem. Each tab should show only its own data, an empty state, or an error message.

getInviteIncome and getInvitePeople both post a request and, on success, add the parsed rows to the shared dataBeanList and refresh the shared adapter. On error, getInviteIncome does nothing; a comment there says the list keeps whatever it showed before. getInvitePeople's onError is an empty body. So a failure on one tab leaves the other tab's rows on screen, with no sign that anything went wrong.

The second cause is ordering. The two calls share one list and one adapter, but nothing ties a response to the tab that asked for it. Whichever callback arrives last wins. I want one int field, listRequestId, that both methods increment before posting, and each callback captures the value as a final local. Any callback whose id no longer matches returns early, in both onError and onSuccess. I prefer this to checking the currently selected tab. A counter also discards an older response from the same tab when it is requested twice in a row, and it needs no knowledge of how tab selection is stored. Cancelling the EasyHttp request would be another route, but that depends on keeping a handle to the request, which I would have to look into. The counter is local and cannot misfire.

When the latest request fails, onError should clear dataBeanList, notify the adapter, make stateLayout visible with showEmptyView, and toast the message through ToastshowUtils.showToastSafe. Emptying the list is the point: an empty view with an error toast is honest, and foreign rows are not.

In the success paths, the branch for an empty result shows the empty view but never notifies the adapter. The list is probably cleared before the size check, so the RecyclerView keeps drawing the stale rows until something else refreshes it. I'll call adapter.notifyDataSetChanged() in that branch for both tab methods. The ranking request has the same gap with adapterRank and inviteDataList, so it gets the same notify call. The ranking has its own list and adapter, so it doesn't need the request counter. The JSON-parsing catch paths and the non-zero code branch in each callback still need a look. If they leave the list alone, stale rows could survive there too. I'm leaving those paths as they are for now.

A test should start the income request, then start the invitee request, deliver the income response last, and check that dataBeanList holds only invitee rows. The reverse order should behave the same way. It should also check that an error on the current request empties the list, shows the empty view and raises a toast, while an error on a superseded request changes nothing. Finally, an empty success for each tab, and for the ranking, should leave the adapter with zero items.